The download fragment's injector implements an interface with an unclear name, cn.a_2, and exposes its entry point as e. Readers cannot tell it is a Dagger-Android injector. It should use the standard AndroidInjector contract and inject method so the injection code is readable and consistent with the framework.

DownloadFragmentInjector in app.injection2 holds the shared AppComponent and implements cn.a_2. Its single override, e(Object instance), casts the argument to DownloadFragment before writing any field, so any other type fails with ClassCastException first. The behaviour is correct. The problem is naming: cn.a_2 and e say nothing about their role. I am pointing the class at dagger.android.AndroidInjector and renaming the method to inject. The body, including the cast-first ordering, stays as it is.

I am not wrapping cn.a_2 or adding an adapter. The sibling injectors and factories in app.injection2 and app.di4 are moving to AndroidInjector, inject and AndroidInjector.Factory.create in the same sweep, so a shim would leave two contracts in use. Every caller that still invokes e, or expects a cn.a_2 from a factory, needs a look. A test should confirm inject still fills the DownloadFragment's fields, and that passing a non-DownloadFragment throws ClassCastException with no field written.